The ink page indicator, positioned by its CoordinatorLayout behavior, gets a slot taller than its measured height. The top edge also subtracts the top margin, so the indicator is stretched upward. The indicator should be laid out at exactly its measured height, resting on the bottom margin.

In InkPageIndicatorBehavior the child is laid out horizontally centered. The bottom edge `b` is the parent's measured height minus `bottomMargin`. The top edge `t` subtracts the child's measured height and both `topMargin` and `bottomMargin`. So `b - t` equals the measured height plus `topMargin`. The existing comment's example shows this: parent 1000, child 20, margins 8 and 16 give t 956 and b 984, a 28-pixel slot for a 20-pixel view. That extra space probably distorts how the indicator draws its dots, and it doesn't match what the child measured.

I'll drop `topMargin` from `t` so the slot height is exactly `getMeasuredHeight()`, anchored above the bottom margin. I'll also update the comment's example to t 964 and b 984. Another option would be to push `b` down by `topMargin`, but that would make the child overlap the bottom margin. A test should lay out a child with a nonzero `topMargin` and assert that its height equals its measured height and its bottom equals the parent height minus `bottomMargin`.